The speed test runner is hard to read and review. Its coroutine entry points take parameters called obj and obj2. The download and upload loops track their start times, byte counts, rates, elapsed milliseconds, buffers and responses in locals with unclear names such as nanoTime, n2, n3, n8, n22, a and execute2. That makes it easy to mix up the download and upload figures. Please give these descriptive names so the measurement logic can be followed and checked. Apply the same naming to the related coroutine, probe and data classes. Nothing the test measures or reports may change.

Today `invokeSuspend` runs the test in order. It calls `LatencyProbe.measureLatency` first. It then downloads for up to 10,000 ms, re-requesting the download URL whenever a body ends, reading 32 KiB chunks and reporting progress from 0 to 0.5. Next it uploads a 1,000,000-byte buffer repeatedly for up to 10,000 ms, counting bytes only on 2xx responses and reporting progress from 0.5 to 1.0. It ends by sending a COMPLETE event. The logic is dense, and the names give almost no help. `nanoTime` and `nanoTime3` are the two phase start times. `n2` and `n22` are the byte counters, and `n3` and `n18` are the rates in Mbit/s. `n8` and `n19` are the elapsed milliseconds. `n11`, `n15` and `n23` are seconds values, and `a` is used both for the read buffer and for the upload payload. The existing comments already have to explain which number is which; the one on the COMPLETE event, for example, says it carries `n3`, the download rate.

The need here is readability, not a fault in behaviour. I want the names to say what each value is. The download phase gets `downloadStart`, `downloadBytes`, `downloadMbps`, `elapsedMs`, `seconds`, `buffer`, `response` and `progress`, and the final calculation uses `totalSeconds`. The upload phase gets `uploadStart`, `uploadBytes`, `uploadMbps`, `uploadElapsedMs`, `uploadSeconds`, `payload`, `uploadResponse` and `uploadProgress`. In `create` the first parameter becomes `value`, since the inline comment notes that `invokeSuspend` reads it back from `L$0`. In `invoke` the parameters become `scope` and `continuation`, which matches the casts to `CoroutineScope` and `Continuation`.

I am choosing a pure rename over restructuring, such as pulling the download and upload loops into helper methods or sharing the rate formula. Restructuring would tangle readability with possible behaviour changes in code that depends on exact control flow. That flow includes the nested try blocks, the `closeFinally` calls on both paths, the `break`s on any exception, and the dropped result of `invokeSuspend` in `invoke`. Keeping every expression and every branch identical means the review only has to confirm that each name maps one-to-one. Any change to what is measured or sent belongs in separate work.

The edge cases are about scope and shadowing. `a` is declared twice, once inside the download body block and once later for the payload. Giving them different names, `buffer` and `payload`, removes that double use without moving either declaration. In `invoke`, the name `continuation` must not clash with anything in the method; it only feeds the cast passed to `create`. I also have to update the comment on the COMPLETE event so it names `downloadMbps` instead of `n3`, or the comment goes stale. The bare `System.nanoTime()` statement after the upload loop stays as it is, because this pass only renames.

Alongside this, the same naming pass covers the sibling classes. In `ServerResolver` the `create`/`invoke` parameters and the page-parsing locals become `page`, `scriptMatch` and `scriptPath`. In `LatencyProbe.measureLatency` the locals become `host`, `samples`, `request` and `start`. The ping coroutines get `value` in `create`, `LineConsumer.accept` takes `line`, and `ChannelCongestion.equals` uses `other` and `that`. Anything else that refers to these locals by name probably only lives inside these methods, but I still need to check that nothing reflective or generated depends on parameter names.

For testing, a characterization test should pin down the sequence of `SpeedTestProgress` events sent to the listener against a fake HTTP client. It should check the phases, the progress values and the rates, and those should be identical before and after the rename. Concrete anchors from the comments are useful. 12,500,000 bytes after 2.0 s should give 50.0 Mbit/s, 5,000 ms into the download should give progress 0.25, and 4,000 ms into the upload should give 0.7. The test should also confirm that each response is still closed on both the success and the error path.